The fans-group half-screen RN dialog, like several other screens, looks up its resources through bare integer IDs: a bottom-margin dimension, two background drawables and the dialog layout. Those numbers say nothing about what they point to. They also silently break or resolve to the wrong resource whenever the R table is regenerated and IDs shift. Each of these lookups should go through its named resource reference instead, with behaviour unchanged, so the code stays readable and keeps working across builds.

Right now KoiHalfRnFragment builds its background by calling ResourceUtils.getDimensionPixelSize with 2131165708 and ResourceUtils.getDrawable with 2131231145. When the source type is not REWARD_GIFT, it takes the larger of that dimension and the dialog height, and uses it to inset layer 0 of the drawable if it is a LayerDrawable. On another path it sets the window background from 2131231123. It inflates its view from 2131558760. All of these are raw aapt IDs. They are tied to one build's resource table and can drift the moment a resource is added or removed.

The fix is to swap each literal for its symbolic R reference: R.dimen.fans_group_dialog_bg_bottom_margin, R.drawable.fans_group_dialog_layer_bg, R.drawable.fans_group_dialog_bg and R.layout.fans_group_half_rn_dialog. WelviLioDialogFragment uses the same three numeric IDs for the same purpose, and I'm mapping it to the same names, so the two dialogs keep sharing resources. Nothing else in the logic should change: the PatchProxy guards, the max() against dialogHeight and the LayerDrawable instanceof check stay exactly as they are.

This file needs R in scope. I still need to check whether it already resolves R, or whether it needs the com.kuaishou.llcrm.R import that the sibling files get. Each name must exist under the matching resource type, or the build fails, which is actually the point: bad references become compile errors rather than runtime surprises. The same sweep covers other classes with hardcoded IDs. A test only needs to confirm that the dialog inflates and shows the same background and inset as before.